The search screen's Compose preview provider no longer builds, because it still uses old parameter names for the search state and its models. The same goes for the tile, directory individual and calling search rows. Android Studio previews of the search screen fail, and they can break the build for any module that compiles preview sources. I want the preview to build against the current APIs and keep showing what it shows today: a search term, four wide tiles, two directory people, two returned missionaries and two callings. That way designers and developers can check the screen again without running the app.

The provider's values getter returns a sequence with one SearchUiState. It holds "42" as the search text and four DisplayTile entries, each 2 wide and 1 tall with a grey Color(0xFF878A8C) lambda. It also holds two DirectoryUiModel.Individual entries for the people list, the same two again for a second list, and two DisplayCallingSearchIndividualPhoto rows, one for Luke Skywalker and one for Darth Vader. Every one of those constructors is called with named arguments that no longer match: wide and tall, tileColor and tileType, onTileClick and onTileLongClick, subunitId, wardId and bioNotes, details and photoUrl, positionTypeGroupName and the like. The state's own parameters have the same problem: directoryTilesFlow, onClearSearch, allPeople, releasedCallings, positions, onPersonClick, onPositionClick and onShowMoreAll.

The cause is a rename across these UI models, and it isn't limited to this file. The other preview providers have the same drift. The custom list edit state now takes searchTextFlow and onSearchTextChanged. The visitor attendance preview now passes saveEnabledFlow and menuItemsFlow. So what I'm doing here is keeping a preview in step with the current signatures, not changing behaviour. The mapping follows each old meaning onto its new name. The tile size becomes width and height, colour and kind become color and type, and the click and long-click handlers become action and changeMode. Search text clearing becomes onSearchTextChanged. The people list becomes directoryIndividualsFlow, the second list becomes returnedMissionariesFlow, and positions becomes callingsFlow. The click handlers become onIndividualClicked, onCallingIndividualClicked and onShowMoreClicked. In the calling rows, details becomes individual and photoUrl becomes thumbnail. Inside each row, the group name, position and area map to displayName, calling and unitName, and the ids map to individualUuid, photoId and unitNumber.

DirectoryUiModel.Individual needs a judgement call. The old subunitId and wardId don't map cleanly onto anything. The current model probably wants birthDay and birthMonth, and since the preview has no birthday to show, null is the honest value for both. bioNotes carries over as subText with the same joke strings. The seven leading positional empty strings stay positional. That only works if the first seven parameters are still strings in the same order, so I'll confirm that against the model rather than assume it.

I could have kept a named-argument style that mirrors the old shape and put adapters in the model classes. That would hide the rename and leave two vocabularies in the codebase, so I'm not doing it. Preview code should read like production call sites. I'm also dropping the long comments inside the first two tile lambdas. They explained the grey colour and the random entries, but they made the first two tiles look different from the other two when all four are built the same way. Each tile still picks TileColor.entries.random() and TileType.entries.random(), so the preview can vary between renders, just as it does now. I'm also adding trailing commas after the last list entries so the next edit to these lists changes fewer lines.

There are edge cases to check. The photoId and unitNumber values of 0 should match the declared types, which are probably Long or Int literals. Null needs to be accepted for thumbnail and for both birth fields. I also want no parameter left defaulted by accident where the previous code passed a meaningful value.

Compiling the module's preview sources is the real test. I'll also render the preview to confirm the tiles, both people lists and both calling rows appear with the same names and sub-texts as before. A screenshot test on this provider would catch the next rename too. If one is added, it should pin the tile colour and type to fixed entries so the images stay stable.